The braze date formatter reaches into the app launch module for its context just to load the "today" and "yesterday" labels. That couples a small formatting helper to app startup code. It should get its context from the feature-base module's own context holder instead, with labels unchanged.

DateFormatter currently calls AppUtils.getAppInstance().getString(...) to resolve R.string.today and R.string.yesterday when the date falls on the same year and day-of-year as today or yesterday. That is the only reason it imports app.launch.AppUtils. The strings already come from com.pelnenex.androlinxo.featurebase.R, so the formatter depends on feature-base anyway. Pulling in the launch module for a context is a dependency it does not need. Switching to AppContext.getContext() from the same feature-base package keeps the resource lookup identical and drops the launch import.

I'm not adding a Context parameter to the formatter, because that would ripple through every caller for no gain. The one thing to confirm is that AppContext is initialised before any formatting runs, probably in application startup. If it isn't, getContext() could fail where getAppInstance() did not. A test should check that today and yesterday dates still produce the localized labels and other dates fall through unchanged.